The server-side effect senders and the two client handlers agree on which effect to play only through bare integers: 0 for a blast, 1 for a shell, 2 for a ring, 3 for the final breath, and 5, 6 and 7 for the shockwave, fire blast and great cataclysm. Nothing ties these numbers together, so renumbering or adding an effect means finding every copy by hand, and a mismatch just plays the wrong effect or none. The kind numbers should be defined once and referenced everywhere, with the values sent over the network left unchanged.

Right now each static sender in AncientCreeperFx (blast, shell, ring, finalBreath, the shockwave method, fireBlast and greatCataclysm) builds an AncientCreeperFxPayload with a literal first argument. On the client, ClientCreeperFx switches on p.kind() with the same literals and hands 5, 6 and 7 to ClientBlastFx, which switches on them again. The only link between the two sides is a comment saying the number must match what the client reader expects. Kind 4 is not used by any of these callers, which makes the scheme easy to misread.

The obvious fix is to put named int constants on AncientCreeperFxPayload itself, since the payload record is the contract both sides already share. I'd rather not use an enum. The payload carries a plain int kind, and moving to an enum would change its codec and its field type, which is a wider change than this needs. Switch case labels also need compile-time constants, so these have to be static final int fields set to literals, not values computed at runtime.

The values have to stay exactly as they are: blast 0, shell 1, ring 2, final breath 3, shockwave 5, fire blast 6, great cataclysm 7. That way the bytes on the wire are unchanged. I won't assign anything to 4. Both client switches keep their empty default branch, so unknown kinds are still ignored. The combined case in ClientCreeperFx becomes a list of the three constants that ClientBlastFx handles, and it has to stay in step with the cases in ClientBlastFx.handle. The comments that explain kinds by number, such as "Kind 2 passes time() as the ring's per-tick growth" and "Kind 7 is a cataclysm", should probably be reworded in terms of the names later. Other code may still use bare literals for this payload, so it is worth searching the project for them.

A test should fix each constant to its current number, so any later renumbering is deliberate and fails loudly. It should also round-trip one payload of each kind through the codec and check that kind() comes back unchanged.